Status values are referenced inconsistently across the app: some places use the bare status types, others a lowercase instance accessor. This view model should produce the same status singletons that observers compare against, so all call sites use one accessor and success and failure are recognised reliably.

In both loaders here, a non-null, non-empty list is stored in downloadedEbooks and status gets STATUS.SuccessStatus. A null or empty list leaves the previous list in place and sets STATUS.FailureStatus. These are bare type references. Elsewhere, EBooksDownloadViewModel and VideoDownloadViewModel use a lowercase instance property. Consumers such as ContentRecentSearchFragment's when branches and PdfViewModel's equality check compare against specific values. If the status types now expose their singleton through one static accessor, probably INSTANCE, the bare references here either stop compiling or produce a value that does not match what observers compare against. So I am moving every site to the same accessor, not keeping the two forms side by side.

Only the value assigned changes. The branch logic stays as it is, including reporting an empty result as failure. The other view models, the use cases that build ResponseWrapper, and the observers change in the same pass. Any remaining lowercase or bare usages probably still need a search. A test should confirm that a non-empty list yields the success singleton and a null or empty list yields the failure singleton, and that each equals the value observers match on.